The screenshot test that boots the app into the main screen builds its whole location world by hand: it starts the stub web service, grants location permissions, fakes a GPS fix in Mecca, fills in a geocoder answer, and pumps the main looper while waiting for the location screen to hand off. Other location tests need the same setup, so it is copied and can drift. I want this test to get that setup from one shared place, so a fix to how the fake location, geocoder, web service or looper pumping behaves applies everywhere. The test should still produce the same screenshot.

Right now `Start.start()` does everything itself. It starts `WebServiceStub` and applies its system properties. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It builds a `Location` on the GPS provider at 21.4225, 39.8262, enables the provider and simulates the fix. It fills an English `Address` with Mecca, Makkah Province and Saudi Arabia and puts it into `HostGeocoder.answer`. While it waits for `ActivityLocation` to start the next activity, it idles the main looper for 500 ms and then sleeps 100 ms on each pass, and it stops the server at the very end. None of this is specific to taking a screenshot. It is the standard "device is somewhere, geocoder knows where" scenario, and the location tests probably need exactly the same thing.

I plan to lean on the location test helpers and reduce the test to intent: `LocationTest.webService()`, `LocationTest.fix(21.4225, 39.8262)`, `LocationTest.geocoder("Mecca", "Makkah Province", "Saudi Arabia")`, and `LocationTest.settle()` inside the wait loop. I could pull a small private helper into `Start` instead, but that keeps two copies of the same knowledge. Whichever copy lags will start failing for reasons that have nothing to do with what it tests. Keeping coordinates and place names as arguments leaves the scenario readable right where it is used.

I need to check what those helpers actually cover before I drop lines here. The permission grant goes away from this test, so `fix` or `webService` probably has to grant location permissions, or the activity will never see the fix. `server.stop()` also goes away, so the web service helper has to own the stub's lifecycle somehow. Otherwise a server leaks between tests, and I need to confirm which. `settle()` should keep roughly the same looper idling and real-time pause, because the geocoder and web calls may run off the main thread. The loop's 20000 ms deadline and its `getNextStartedActivity()` condition stay as they are, so a hang still ends the test instead of spinning. Once these calls are gone, the imports for `Manifest`, `Address`, `Location`, `LocationManager`, `Shadow`, `Collections`, `Locale` and `WebServiceStub` become unused and should go.

The sensor setup stays in `Start`. It is only about the compass on the main screen. The rest of the test, from building `MainActivity` to drawing and saving the PNG, is untouched.

For verification, the test itself pins it down. With the shared setup it should still reach `MainActivity` within the deadline, print the view tree, and write a screenshot showing Mecca. If the fix, geocoder answer or permissions are missing, the loop runs out and `next` stays null, which does not fail loudly, since `Robolectric.buildActivity` accepts a null intent. Nearby, `PrayTime.fixAngle` is also being simplified. The floor-based reduction already lands in [0, 360) for ordinary values, so the extra negative check adds nothing. The screenshot's prayer times should therefore not move.